In the image grid adapter, each cell's image address is built in three separate places: the tag that marks which image the cell should show, and the two load calls, one for drawable resources and one for files. These can drift apart. If they ever differ, a recycled cell could reject its own image or accept a stale one. The address should be built once per cell and used everywhere.

Right now the view-building code sets the `R.id.grid_item` tag on the `ImageView` to either "drawable://" plus `imgIds[position]` or `Uri.fromFile(imgFiles[position]).toString()`. The comment says this tag is there so that a load finishing for an earlier position leaves a recycled cell alone. Then each branch builds its Uri again when it calls `imgLoader.loadImage`. That guard depends on the tag and the loaded Uri being the same string, and the code only keeps them the same by duplicating the expression. The callbacks probably compare the tag against the loaded Uri before applying the bitmap through the captured `ImageView`. I still need to check that.

I'll compute one local `uri` with the same ternary, set it as the tag, and pass it to both `loadImage` calls. I'm not moving the string building into a helper, because one local value is enough to keep the three uses in step. Behaviour should stay the same. The `imgIds != null` check that picks the branch is unchanged. In the file branch, the selection clearing happens before the load and doesn't touch the Uri. A test should confirm that for both data sources the tag equals the Uri passed to the loader, and that a recycled cell ignores a completion for its old Uri.